The service clients used by the settings bridge hand out their service proxy through a method named `q()`. That name says nothing, so anyone reading the dispatch for kinds 9, 10 and the credential path has to look up the client class to learn what it returns. Each client should expose its proxy under a descriptive `service` accessor, and the bridge should use it, with behaviour left unchanged.

In `SettingsBridge`, three branches ask the receiver for its proxy. Kind 9 uses `ParcelServiceClient`, kind 10 uses `StatusServiceClient`, and the credential branch uses `IdentityCredentialClient`. Each calls `q()` and casts the result to `ParcelServiceProxy`, `StatusServiceProxy` or `IdentityCredentialService`. In `ParcelServiceClient`, `q()` just returns the private `service` field it was constructed with, and its doc comment explains the name only by saying it gives the proxy. I am renaming that method to `getService()` and updating the comment. Kotlin then lets the bridge read it as the `service` property, which makes each branch say what it obtains.

The rename only touches the name. The casts, the `!!` on the client, parcel building and the callback binders all stay as they are. `StatusServiceClient` and `IdentityCredentialClient` probably need the same rename, or the bridge won't compile. I still need to check those classes and any other callers of `q()` across the project. I'd rather do a clean rename than keep `q()` as a deprecated alias, because an alias would leave the cryptic name around. A test should confirm that each branch still casts the client's proxy to the same type and writes an identical parcel. It should also confirm that a null receiver still fails at the `!!`.